The sync screen still resolves its event repository and activation notifier through the old `Injector` and imports the repository from the `common` package. The rest of the app has moved to `ServiceLocator` and the repository now lives in `app`. It also persists the activated event with an update call the repository no longer offers. The fragment should build and behave as before, using the current dependency source and persistence call.

`SyncFragment` takes an `EventRepository` through its constructor, defaulting to `Injector.eventRepository()`. In its post-activation path it fetches `Injector.eventActivationNotifier()`, re-reads the active event with `Injector.eventRepository().activeEvent!!`, and drains any pending listeners keyed by that event. At the end of the flow it launches `repository.updateEvent(activeEvent)` on `ServiceLocator.appScope`. The file already uses `ServiceLocator` for the app scope, so the fragment is half-migrated. I'm moving the constructor default, the notifier lookup and the active-event lookup to `ServiceLocator`. I'm also importing `EventRepository` from `app` instead of `common`. The `Injector` and `NetworkUtils` imports become unused, so I'm dropping both. I still need to confirm `NetworkUtils` is really unreferenced elsewhere in the file before removing it.

I'm choosing `saveEvent` over keeping `updateEvent` because the relocated repository probably exposes saving as its single persistence entry point. I should check that it upserts the active event the same way, so activation state still survives. The active-event lookup still goes through the locator rather than the injected `repository`. I'm keeping that as-is to limit the change. A test should inject a fake repository and check two things: that `saveEvent` receives the active event after activation, and that the notifier's pending listeners for that event are removed and invoked exactly once.